LocalFetcher is hard to read. Its constructor takes parameters named i, obj and obj2. Each method copies the fields into locals called kind, obj and obj2 before it switches on kind. The default branches sit at the wrong indentation, so they look as if they lie outside the switch. The debug log check uses a bare 3 where the Log level constant belongs. I want the class cleaned up so that the names say what the values are and the structure is easy to follow. Behaviour must stay exactly the same for both fetcher kinds: string-to-stream and File.

LocalFetcher covers two cases that share one class, and kind picks between them. When kind is 0, model is a String and loader is a RewardedPresenter. Calling getClass on the presenter serves only as a null check. loadData then calls RewardedPresenter.openStream, stores the result in data, and reports it through onSuccess. An IllegalArgumentException becomes onFailure. For any other kind, model is a File and loader is a FileOpener. In that branch loadData opens the file, stores the result, and calls onSuccess. A FileNotFoundException is logged under the "FileLoader" tag when DEBUG is loggable, and it is reported as a failure. cleanup closes the InputStream in the first case and ignores IOException. In the other case it asks the FileOpener to close data, but only if data is non-null. getDataClass returns InputStream.class in the first case and delegates to the FileOpener otherwise.

The logic is sound. The problem is readability. The constructor parameters i, obj and obj2 say nothing, and each method starts by copying the fields into locals such as obj and obj2. That forces a reader to map obj back to loader in one method and obj back to model in another. Worse, the default bodies are indented one level too shallow, and a stray return plus a closing brace follow them. At a glance the file-based path appears to run after the switch, not inside it.

I'll name the constructor parameters kind, model and loader. I'll also drop the local copies and switch on this.kind directly, with this.loader and this.model read in place. Keeping the locals and only renaming them would be another option. But these fields never change after construction (model and kind are final), so the copies buy nothing, and reading the fields keeps each cast next to the field it applies to. Each default body moves inside the switch at the proper depth and ends with its own return, which removes the dangling return after the switch. Locals that still matter get real names: stream for the opened string resource, opened for the file handle, and e for the caught exception. The magic 3 in Log.isLoggable becomes Log.DEBUG, which has the same value, and the comment no longer needs to spell out the number.

Several edge cases have to behave the same afterwards. The getClass null check on the presenter must stay, because it still throws when loader is null. In the File path, data must still be assigned before onSuccess runs, so cleanup can close it whatever the callback does. The null guard in cleanup still has to skip close when nothing was opened. In the stream path, only IllegalArgumentException may turn into onFailure, and everything else must still propagate. With each branch now returning inside the switch, no path should fall through or reach code after the switch.

MessageCallback and MultiComparator carry the same kind of naming debt, such as an obj field copy and m/m2/j locals. I'll give them the same treatment so the style is consistent. This file does not depend on those changes, though. Callers of the LocalFetcher constructor are unaffected, because parameter names are not part of the call site.

Tests should pin down behaviour, not structure. For kind 0 they should check that getDataClass returns InputStream.class, that a successful openStream reaches onSuccess with the same object later closed by cleanup, and that an IllegalArgumentException reaches onFailure. For the File kind they should check that getDataClass delegates to the FileOpener, that a FileNotFoundException produces onFailure, that cleanup after a failed open never calls close, and that cleanup after a successful open closes exactly the object passed to onSuccess.